The conversation list builds its avatar transform from the unclear class `b.b.a.a.b_2`. It formats the message time through `TimeUtil.parseDateTime`. Neither reads clearly, and both are probably out of step with the rest of the codebase. Avatars should still render as circles, and conversation times should show in the app's relative-time format, with names that make the intent plain.

Right now `bindConversation` loads `item.getHeadUrl()` through Glide with `RequestOptions.bitmapTransform(new b.b.a.a.b_2())`. Nothing about that name says it crops to a circle. The time label comes from `TimeUtil.parseDateTime(item.getMsgTime())`. The same opaque transform shows up in the comment, friend-apply, dynamic-list, department and meeting adapters and in `AddUserInfoActivity`, so one naming pass has to cover all of them. I use the fully qualified `jp.wasabeef.glide.transformations.CropCircleTransformation` inline, the way the other adapters do, and skip adding an import here. That keeps the edit to the single call.

For the time I switch to `TimeUtil.formatRelativeTime`. I still need to check that it accepts the same `getMsgTime()` type and handles empty or null values the way the old call did. The badge visibility and click-listener logic stay as they are. A test should confirm two things: a reused row still produces a circular avatar, and a message time renders as the expected relative string.